The stage tests stop short of several end-of-stage paths. Nothing checks that watching the ad on the game-over screen revives the stage. Nothing covers an arena run: winning it should submit the score to the leaderboard, and the result button should open the leaderboard. Nothing checks that clearing the last chapter leads through the ending story back to the menu. The pause test reaches game over only by destroying the hero's portal, never by the hero dying. These flows decide what players see after a fight, so each one needs its own test.

Today `startStage` in this test class always clears `finished` and sets `endMode` to 0 before tapping Start. That means every stage it opens is a normal story chapter. The game-over test reaches `sceneState` 3 with 50 coins and then taps retry at (151, 228). The back test pauses, resumes, destroys the hero portal and backs out to the menu. It also asserts that `ResourceManager.getInstance()` is non-null, which says nothing about the flow, so I'm dropping that check and its import.

For the arena I need to open a stage with `finished` true and a non-zero `endMode`, the same way the stage map sets them. The simplest fit is an overload of `startStage` that takes an arena mode. The existing two-argument form passes 0, so the current tests keep their behaviour. Those flags live on the `GameState` singleton, and a test that leaves them set would turn the next test's stage into an arena. I'll add an `@After` that puts `finished` and `endMode` back to false and 0. The boss-fight tests have to guard the same singleton state.

The arena test first reads how many scores the leaderboard stub has recorded. It then starts in arena mode 1 and pages past the three dialog lines with taps at (225, 80). Next it destroys the enemy portals and waits 3.5 seconds. At that point the scene should report victory through `getSceneState()` as 2, and exactly one more score should be recorded. Tapping the result button at (151, 228) should start an activity for result, which is the leaderboard screen. I check that through Robolectric's shadow of the activity rather than through game text, because the leaderboard is outside the scene.

For the revive, I extend the existing game-over test rather than writing a new one, since it already gets to the game-over state with coins counted. Tapping (225, 390) should raise `GameActivity.adDialog`, and clicking its OK button should resume play. Afterwards `sceneState` should be 0, `getSceneState()` should be 1, and the hero portal should be back at 40 hp. The field and the getter are checked separately here because they evidently track different things. After that, the test destroys the hero portal again and waits, so the retry tap that follows still runs from a real game-over screen and the old assertions keep their meaning.

The ending needs the last chapter, so the test starts at progress 100 and pages through twelve dialog lines. It clears the portals and then taps the next button at (299, 228). At that point the texts should contain "story_end", and one more tap plus a second should land on `SceneType.SCENE_MENU`.

In the back test, I want game over to come from the hero dying, because that is a separate route to the same screen. Calling `scene.player.takeDamage` with a very large amount should bring `currentHp` to 0. After 3.5 seconds `getSceneState()` should be 3. Backing out should still reach the menu with progress left at 3, so a death does not advance the chapter. I'm renaming the test to say that the hero dies. The tap coordinates and the wait lengths follow the ones the file already uses for the result buttons and the game-over delay.